The ground booking list misbehaves in several ways. A signed-in user whose city is unset (-1 or 0) still starts on filter "-1", as if a city were set. If the screen is stopped while the list is loading, the list never finishes loading when the user comes back. When every response is empty and no list was ever built, no empty-state message appears. Resetting filters loads filter "-1" but keeps the old rows and paging. The contact request can also run its callback after the fragment is detached. The screen should show the right data and states in all of these cases.

The default filter check is meant to give a signed-in user with a city filter "-1". Today it joins `getCityId() != -1` and `getCityId() != 0` with "or". Any value differs from at least one of them, so the condition is always true for a signed-in user, and users with no city also get "-1". Joining them with "and" makes the check mean "has a real city", which is what the comment above it says.

onStop cancels "get_book_ground" and "getEcosystemSortByList". If a list request is in flight, `loading` probably stays true and nothing sends the request again, so the list sits in a loading state. I'll add an onStart override that, when `loading` is set, calls `fetchGrounds(null, null, true, filterId)`. Restarting as a refresh of the first page is simpler than resuming a half-loaded page, and it uses the current `filterId`. I still need to check that fetchGrounds does not skip the call because `loading` is already true, and that the first onStart after creation does not fire a duplicate request if `loading` is set before the view starts.

The empty-state branch only shows the message when an adapter exists and has no rows. If every response was empty, the adapter is never built and the empty view is hidden, so the user sees a blank screen. Treating a null adapter the same as an empty one covers that case. The filter reset calls fetchGrounds with refresh false, so old rows stay and new ones are probably added after them. Passing true clears the rows and restarts paging. The contact callback hides the progress dialog, then uses the fragment even when it is no longer attached. Returning early when `!isAdded()`, after `hideProgress`, keeps the dialog from being left on screen and avoids touching a detached fragment.

Tests should cover these cases. City ids -1, 0 and a positive id should map to default filters "1", "1" and "-1". Stopping mid-load and then starting should issue exactly one first-page request. An empty first response with no adapter should show the empty state. A filter reset should replace the rows, not add to them. A contact response after detach should not crash.